The category adapter casts every element of `visibleCategories` to `ChapterEntry` when it reads one out. This is noise that hides the element type. The list should carry its element type so that lookups come back already typed. Behaviour should stay the same.

Right now `getItemId` and `onBindViewHolder` both take an element from `visibleCategories` and cast it to `ChapterEntry`. Then they read `number`, and in the bind path they also read `title`. Number 0 means the synthetic uncategorized entry, which uses `uncategorizedLabel`. The casts are there because the collection is probably declared raw or as a list of `Object`. That means every read depends on a cast that is only checked at runtime. It also means a wrong element would only fail at runtime, on the read, and not where it was inserted.

I want to declare `visibleCategories` with `ChapterEntry` as its element type, and then drop the casts at both read sites. Keeping the casts and adding a helper would only spread them around. Once the type changes, every place that fills or swaps the list also has to produce `ChapterEntry` values. That probably includes the filter's publish step and any other code that builds the list, and all of it still needs a look. Behaviour stays the same. A test should check that item ids still equal category numbers, and that entry 0 still binds the uncategorized label.